When I pull up for more history on a green brand's detail page, the list repeats entries that are already shown. The history is paged, but every load asks the server for the same page, so pulling for more just appends the first page again. A failed load also leaves the pull-up spinner running. Loading more should fetch the next page and never add a row twice. It should also stop the spinner cleanly on failure. A test should cover the case where the whole history fits on the first page.

In HistoryDynamicFragment, pageIndex starts at 0 and is only sent with the request. Nothing ever advances it, and its own comment says so. The success callback hands the returned beans to mHistoryDynamicAdapter.addData, which appends. So every load-more call gets the same page again and the rows duplicate. The onFail branch only shows a toast. When a RefreshLayout was passed in, it is never finished, so the load-more footer probably stays stuck.

The fix is to make the index real paging. It starts at 1, and I bump it after each successful addData, so the next call asks for the following page. Incrementing only on success means a failed request retries the same page instead of skipping one. Starting from 1 assumes the history API pages from 1. I still need to check the request class to confirm that, because keeping 0 and incrementing would duplicate the first page if the server treats 0 and 1 alike. In onFail I call finishLoadMore(false) on the refreshLayout when it isn't null. The initial load passes no layout, so the null check matters. I also update the field comment so it matches the new behaviour. I'm leaving the refresh flag alone.

The test builds GreenDetailNewActivity with id 3 and waits for a known history row. It reads the fragment and adapter by reflection and records the item count. Then it calls loadData with the activity's mRefreshLayout. It waits until that layout's mFooterNoMoreData becomes true, meaning the next page came back empty, and asserts the count is unchanged. With the old fixed index, the first page would be appended again and the count would grow.